In the Panic countdown screen, the field holding the countdown value is named `timerStartTime`. That sounds like a fixed starting value, but it is decremented every tick and holds the remaining count. It should be renamed to say what it holds, so the countdown logic reads correctly to maintainers. Behaviour must not change.

`timerStartTime` starts at 10. On each HANDLER_UPDATE_PROGRESS message, handleMessage subtracts one and, while the value is above -1, pushes it to `progress.setValue`. It then re-posts the message with a 1000 ms delay, and at exactly 0 it calls `mService.sendPanicAlert()`. The name suggests a constant start time, so a reader could miss that this is live state that drives both the display and the one-time alert. I rename it to `secondsLeft`, because it counts down once per second.

This is a pure rename. The arithmetic, the `> -1` bound, the `== 0` trigger, the delay and the existing comments all stay as they are. I still need to check that nothing else in the class, such as onCreate or a click handler that resets the timer, uses the old name. The known problem of `mService` possibly being null when the count reaches 0 is outside this task. The existing countdown behaviour is the only thing a test needs to confirm is unchanged.